When indoor navigation is opened with the "returnToDashboard" extra, pressing back brings up the main screen, but the navigation screen stays in the back stack. Pressing back from the dashboard then lands on navigation again. Back should open the dashboard and close the navigation screen, setting no result.

Right now `onBackPressed` in `NorbeVikActivity` reads the `returnToDashboard` extra, which defaults to false. When it is true, it calls `returnToDashboard()`, and that only starts `MainActivity` with a plain intent. Nothing finishes the current activity, so the navigation screen stays underneath the main screen. The fix is to call `finish()` right after `startActivity` inside `returnToDashboard()`. This path deliberately sets no result, so the other branch, which finishes with a result, doesn't fit here.

I could instead add flags to the intent, such as clear-top, but that would change how an existing `MainActivity` instance is treated, and I don't want that risk. I'll update the comment so it says the screen finishes. The test should go through `startIndoorNavigation` with `shouldReturnToDashboard = true`, press back, and then check two things: the next started intent targets `MainActivity`, and `nav.isFinishing` is true.